Scanning the QR code printed on an assessment paper (评测卷) does not let the student start practising. The scanner sends every code to the generic QR result screen, so an exam-paper code goes to a page that does not know what to do with it. When the scanned code is an exam paper, the app should fetch that paper and open it straight in the exercise screen. If the paper does not exist or cannot be loaded, the user should see the failure message as a toast and no screen should open. Every other code should behave as it does now.

Right now `startResultActivityByQRCode` does the same thing for every scanned text. It builds an intent for `QRResultActivity`, puts the raw `qrcode` and the `review` flag on it, starts it, and finishes the caller when `finish` is set. Nothing in that path tells an exam-paper code apart from a resource or card code, so a scanned 评测卷 has no way into practice mode.

The QR utility library already has a parser for exam-paper texts. `QrUtil.reGenerateQrExamPaper` returns a `QRExamPaperDTO` or null, and I would strip the host prefix with `qrTextRemoveHost` first so that both the bare form and the URL form are recognised. A non-null result is my signal to branch. The DTO only gives me a paper id, so I still need the full `ExamPaperDTO` from `ExamPaperService.querypaper`, obtained through `BeanManager` as other services are. On `bizSuccess` I hand the paper to `ExerciseActivity.startExercise`. On `bizFail` I show `response.getMsg()` with `CustomToast` and return true to mark the failure as handled. I could instead teach `QRResultActivity` to recognise papers and forward them. That would open an extra screen only to leave it again, and it would put exam logic into a screen that exists to list resources. Deciding in the launcher keeps the other code types untouched: they still reach `QRResultActivity` with the same extras.

There are a few edge cases. The `review` flag means nothing for exam papers, so I ignore it on that branch. The `finish` handling stays after the branch and runs in both cases. Because the paper lookup is asynchronous, the caller may already be finishing by the time the exercise opens, and I want a test to confirm the exercise screen still starts in that situation. A code whose id part does not parse as a number needs a look, since it could fail inside the parser or return a paper the server does not know.

The test should scan a real paper code and land in `ExerciseActivity` with the correct title and question count. It should answer a question, submit, reach the result report, and find the exercise record saved on the server. A second scan with an unknown or unparseable paper id should show only the toast (the server's message, probably "试卷不存在") and start no activity.